The sports keyword list includes trailing entries, such as "fight", "racing" and "surf", that the doc comment says ContentTask never tests. The list should contain only keywords the filter actually applies, so its contents honestly reflect which channels the Sports tab picks up.

The comment on SPORTS_KEYWORDS says ContentTask tests only the first 53 entries. The array currently continues past "paulistão" with "copa do mundo", "fight", "racing", "automobilismo", "surf", "skate" and "xsports". Those entries are probably never consulted, so anyone reading the array is misled about what counts as a sports channel. Some of them also add nothing: "xsports" already contains "sport", which is in the list. I am choosing to trim the array so it ends at "paulistão". The alternative is to make ContentTask read the whole array. That would change which channels get classified, and this task is about making the list honest, not widening the filter.

I also reword the comment so it no longer implies there are extra, untested entries. I still need to look at ContentTask to confirm its bound really is a fixed 53. I also need to check that 53 now equals the array length. Any surplus would leave dead keywords in place, and a shortfall could cause an out-of-bounds read. A test should assert that SPORTS_KEYWORDS.length matches the count ContentTask iterates over, so the two cannot drift apart again. The array is public and non-final, so other code may reference or modify it. That is worth a quick search.